Several servlets, the JDBC privileges handler among them, set HTTP status codes as bare integers such as 204, 201 and 200. A reader has to know or look up what each number means. The codes should be named so their intent reads directly, with no change to the responses sent.

In JDBCPrivileges, the delete path calls response.setStatus(204) and the create path calls setStatus(201) after writing the new id into InternalHeaders.FORWARD. The update path calls setStatus(200). The comment next to the delete call already explains its meaning, but the literals themselves say nothing. HttpServletResponse already provides SC_NO_CONTENT, SC_CREATED and SC_OK, so I will use those rather than define local constants or a helper. The same cleanup applies to other servlets that pass bare 204 or 404 to setStatus or sendError, so the whole codebase uses one style.

The values are identical, so behaviour does not change. Each status is still set at the same point relative to the commit and the forward header. The file probably already imports HttpServletResponse, since the response object is of that type, but I need to check. Existing tests that assert 204, 201 and 200 for delete, create and update should keep passing as they are.